RoundImageView misbehaves in two cases. When it is built in code with only a Context, it skips the setup that the other constructors run. When it is given a drawable that reports no intrinsic size, such as a gradient or shape, creating its bitmap fails. Both cases should produce a properly rounded image.

The single-argument constructor only calls super(context). The constructor with an AttributeSet, and probably the others, go through init(). So a view created programmatically never gets whatever init() prepares, likely its paints or shader state, and it probably draws wrong or not at all. Calling init() there as well lines it up with the other constructors. I still need to check that init() does not depend on attributes that are only read in the AttributeSet path.

In the bitmap conversion, only ColorDrawable gets the fallback 2x2 bitmap. Every other drawable uses getIntrinsicWidth() and getIntrinsicHeight() directly. Many drawables return -1 for these, and Bitmap.createBitmap throws on a zero or negative size. Widening the fallback to cover any drawable whose width or height is at most zero handles those cases. The existing comment explains the 2x2 size only for ColorDrawable. Tests should cover a drawable with no intrinsic size, and a view built from a Context that renders the same way as an inflated one.